Two related problems break the trail. Once the player is standing at the bridge, the find task should still report that it has work to do instead of stalling. After a region reload, debris that spawns while the game is loading should stay tracked as a target object, not be lost.

The find task sets the client destination to ObjectGroup.BRIDGE's location while the player is away from it. Once the player's world location equals that point, it probably has nothing to act on and returns false, so the sequence stalls before varbit 5766 moves it on to the trap points. At the bridge it needs a real next action, likely crossing or interacting, and run() should return true. The tracker adds target objects on GameObjectSpawned and drops them on GameObjectDespawned. A GameStateChanged to LOADING probably clears that map or stops spawns from being recorded, so objects the client re-spawns during the load never come back.

I would rather let spawns during LOADING repopulate the map than skip the clear on LOADING. Skipping the clear would keep stale entries from the previous region. I still need to check how the tracker treats LOGGED_IN, so the state change does not wipe what was just re-added. The test should pin down two things. First, find.run() returns true with the player at the bridge. Second, after LOADING, a debris spawn, and then LOGGED_IN, getTargetObjects() maps debris's location to the same debris instance.